The pending-AP adoption task can leave the adoption system stuck. If anything goes wrong while a run is in progress, such as a failure fetching pending APs, an error in batch adopt or a null field on an AP, the task exits without releasing the adoption executor and without clearing the "started" flag in the adoption cache. After that, later adoption requests behave as if a run is still going, and no further pending APs get adopted until the process restarts. The cleanup needs to happen on every exit path, not only when the loop finishes normally.

Today `run()` sets the thread's site and loops over rounds. In each round it pulls the pending APs and skips those with managed mark 2, those already adopting, and those still mesh-connecting. It puts wired APs at the head of the adopt list and takes wireless ones only in round 1. It then calls `ApService.doBatchAdopt` and polls `isAdoptProcessing` until the batch settles. Only after the loop ends normally does it call `ExecutorManager.release()` and `AdoptInfoCache.setStarted(false)`. The `InterruptedException` from the sleeps is caught inside the loop, but nothing else is.

That is the cause. A runtime exception ends the task with the executor still held and the started flag still true. Such an exception could come from `service.getPendingAps()`, from `doBatchAdopt`, from `isAdoptProcessing`, from `SiteHolder.bindApAndSite`, or from unboxing `getWirelessLinked()` or `getManagedMark()` if they return wrappers that may be null. The flag is probably what guards against starting a second run. If so, one bad run blocks every later one.

The fix is to put everything from `SiteHolder.setThreadSite` through the end of the loop inside a try and move both cleanup calls into a finally. The `break` statements still leave only the loop, so normal exits still reach the cleanup, now through the finally. I considered catching `Exception` around the body and logging it. That would swallow errors the executor's handler might want to see, and it still would not cover `Error`s. A finally covers every exit without changing what gets thrown.

I keep the early `return` at the top of `run()` outside the try. That path runs before the site is set or any work starts, and I can't tell from this method whether it should release. Wrapping it could release an executor this task never owned, so it stays as it is. The inner `InterruptedException` handler stays as it is too. It only logs and does not restore the interrupt status, so an interrupted wait just moves on to the next round. That behaviour is unchanged. The body is otherwise only re-indented; the round counting, the skip rules and the wired-first ordering stay identical. One thing still needs a look: `SiteHolder.setThreadSite` is never cleared here, and whether pooled threads keep a stale site is a separate question I'm not addressing.

No other file needs to change. It is worth checking that `ExecutorManager.release()` is safe to call when `doBatchAdopt` never ran, for example when the first fetch throws. Before this, release always came after at least one `getPendingAps` call, but after no `doBatchAdopt` at all when the list was empty and the loop broke. The empty-list case already released without any batch, so it is probably fine.

A test should make `service.getPendingAps()` throw on the first call and then assert that `AdoptInfoCache` reports not started and that the executor was released. A second case should make `doBatchAdopt` throw partway through and check the same. A normal run with an empty pending list should still end with the flag cleared. A run where the mocks flip `isAdoptProcessing` to false should show that the round sequence is unchanged: wireless APs are included only in round 1, and the loop stops once no eligible MAC remains.